The cooler screen's fade-out, like other animations across the app, is built through an animation library whose classes and members have unclear names such as d_2, c_2 and a field called c. The code is hard to read and change. It should read as plain, self-describing calls with the same behaviour.

Right now fadeOutCoolerLayout in CpuCoolerActivity gets a composer from com.c.a.a.c_2.a(b_2.FadeOut). It sets the public field c to 500L, attaches a CpuCoolerEndListener and plays the result on coolerLayout. Those calls appear to map onto the YoYo API from the daimajia android-animations library. The plan is to switch to YoYo.with(Techniques.FadeOut), duration(500L), withListener(...) and playOn(coolerLayout), keeping the 500 ms duration and the end listener. I'm not going to wrap the old classes in a local helper. Using the library's real names removes the indirection in one step and matches how the other call sites are being written.

The old chain had an extra .a() call before applying the animation to the view. That probably corresponds to a build step that playOn already covers, but I should confirm it doesn't skip a start. The same swap has to happen in both PatternVerifyTask classes and in PressScaleTouchListener, where the custom ScaleUpAnimator and ScaleBounceAnimator go into YoYo.with. Those animators then need to be compatible with YoYo's base animator type, and the build must include the library dependency. A test should check that the layout fades over 500 ms and that CpuCoolerEndListener still fires, so the cooling flow still moves on.